The RxJava subscriber base type is currently referred to by the unclear name `rx.d_2` in many call sites, this fragment's data load among them. Every such reference should use the standard, readable `rx.Subscriber` name instead, so the code is understandable and consistent across the project.

In this fragment the loading chain runs on Schedulers.io(), caches each entity, switches to the main thread, and subscribes through w0 with an anonymous `d_2<BaseResponseDataEntity<RendaLorEntity>>` whose onNext calls onEntityLoaded. The name `d_2` says nothing about its role. It is clearly meant as the Subscriber base class, since it is subclassed with onNext, onCompleted and onError overrides. The fix is to import `rx.Subscriber` and subclass it directly, leaving the overrides and the operator chain untouched. I am not adding a type alias or wrapper class, because that would only give the unclear name a second name.

The rename has to happen everywhere together. I need to check that `rx.Subscriber` offers the same abstract methods and the same constructor as `d_2`, and that every w0 or subscribe overload still resolves. The same swap goes into the Kotlin files that use `d_2<in T>` as an emitter parameter type. A compile of the whole project is the main test. A quick check that onEntityLoaded still receives the emitted entity on the main thread pins down that behaviour is unchanged.